The train screens look up their layouts, views and colours through several different `ResourceIds` classes: one in a resources module, one in core, one in common, one in a train resource package. Some use lower-case `layout`/`id` and others `Layout`/`Id`. In the order-detail passenger list, the adapter inflates, finds and tells apart its buttons through one of these holders. I want every train adapter, popup and view binding to refer to the app's own resources the same way. Each view lookup and each button click should then rest on the ids the app actually builds, not on a separately kept mirror.

Today `PassengerAdapter` takes its row layout `train_order_detail_passenger_item` from `com.qualerel.resources.module.ResourceIds`. Everything else comes from the same class. `bindView` pulls ten views out of the holder through `ResourceIds.id.*`: the name, type, seat, passport and status texts, the three action buttons, the passenger title and the button list layout. `onClick` decides which listener callback to fire by comparing `v.getId()` against `ResourceIds.id.see_other_ticket_tv`, `alter_ticket_tv` and `refund_tv`.

The trouble is that the constants come from a holder separate from the app's generated `R`. Sibling files use yet other holders: `com.qualerel.core.res.ResourceIds` with capitalised `Layout` and `Id`, `com.qualerel.common.res.ResourceIds`, and `com.qualerel.resource.train.ResourceIds`. How those holders get their values, and whether they match what the build assigns, still needs a look. If any one drifts, the failures are quiet. `getView` can hand back null and crash on the first `setText`. A click can match none of the three branches, so the listener is never called and no error appears. Four separate holders also make these mismatches hard to spot.

I am choosing the generated `com.qualerel.go.R` over two alternatives. One is to merge the four holders into one new class. The other is to pick the most-used holder and point everything at it. Either way, a hand-kept table would still have to track the layouts. `R` is produced from the same resources that get inflated, so the ids in `bindView`, the ids the layout carries, and the ids `onClick` compares are the same numbers by construction. The member names already match the resource names, so the swap is mechanical. Only the import and the qualifier change. The binding logic, visibility handling and listener calls stay as they are.

The other changed files share the problem and get the same treatment. In `PassengerSwipeAdapter`, `ResourceIds.Layout` and `ResourceIds.Id` become lower-case `R.layout` and `R.id`. `PriceListAdapter` and `PassengerOptionPopup` switch over too, the popup's `main_red` colour included. The ButterKnife-style `GrabPackageSettingActivity_ViewBinding` must move as well, so its required-view lookups agree with the activity's layout. Other train files probably need the same switch. I'll search for every remaining `ResourceIds` import and either convert it or confirm the holder is still needed elsewhere before deleting anything.

One edge case deserves care. Each resource name used here, such as `tv_passenger_title`, `layout_button_list` and `see_other_ticket_tv`, has to exist under that exact name in the app's resources. Otherwise the code no longer compiles, which is better than a runtime miss. `R.id` values are not compile-time constants in library modules. The `if`/`else if` chain in `onClick` works with that, so I'm not turning it into a `switch`.

A test should inflate the passenger row through the adapter and bind a `PassengerObj`. It should check that every view `bindView` asks for is non-null. It should then click the alter and refund buttons with a tagged item and confirm that `onAlterTicketClick` and `onRefundClick` each fire once with that object. Clicking the see-other-ticket button should reach `onSeeOtherTicketClick`. A similar check on the swipe adapter's delete and add-children views would cover the other click router.